The post-share bottom sheet fragment refers to its collaborators through short, meaningless names. The dismiss callback type, the null-check helper, the activity, resources and context accessors, the dialog factory method, the sheet behavior calls and the binding's views all use them. Nobody can tell what the code does or check it against the Android and Kotlin APIs it relies on. The fragment should read in terms of the real framework, Kotlin runtime and view-binding names, and keep its current behavior. The sibling fragments and the layout listener should follow the same naming.

Today the fragment inflates its layout and, if there is a host activity, registers a back callback. It wires the close button to a `FragmentClickHandler` with code 15 and reads `users_action_chooser_dialog_height` for the sheet height. It gets the `BottomSheetBehavior` of the sheet layout and sets a peek height and state 3 on it. Then it adds a one-shot global layout listener, slides the sheet up, and returns the binding root. All of this is written against names I can't read. `J()`, `P()` and `v0()` are the accessors, `H0()` is the dialog factory, and `E`, `F` and `f()` are the behavior and dialog calls. `j_2.l`, `j_2.f` and `j_2.g` are the null checks. The callback is typed `a_2<w_2>`, and the binding fields are `closeButton`, `topLayout` and `D`. The logic is fine. The problem is that nobody can review it against the real API surface.

From how each name is used, I can map it. `J()` returns a nullable `ComponentActivity`, so it is `getActivity()`. `P()` gives `getDimensionPixelSize`, so it is `getResources()`. `v0()` feeds the `BottomSheetDialog` constructor, so it is `requireActivity()`. `H0()` builds and returns the dialog, so it is `onCreateDialog(Bundle savedInstanceState)`. It carries `@Override`, so it has to take the real signature, not a no-arg form. The `Bundle` import still needs a look. On the behavior, `E(int)` is `setPeekHeight` and `F(int)` is `setState`. `dialog.f()` is `getBehavior()`. The dismiss callback becomes `Function0<Unit>`.

The null-check helpers need care, because the arguments move as well as the names. `j_2.l(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the `throw null` after it stays. `j_2.f(message, value)` and `j_2.g(name, value)` put the string first. `checkNotNullExpressionValue` and `checkNotNullParameter` put the value first and the string second. So I swap the order at each call site and don't just rename the method. I keep the message texts as they are, including "from(binding.topLayout)" and "binding.topLayout". They are only diagnostic strings, and changing them gains nothing.

The binding fields are the part that reaches beyond this file. `closeButton` becomes `button`, `topLayout` becomes `container`, and the root field `D` becomes `getRoot()`. These must match whatever `ButtonLayoutBinding` really exposes, so I need to check that class. `SharePostFinishDialogFragment$setupLayout$listener$1` touches `topLayout` and `D` too. It has to move to `container` and `getRoot()` in the same step, or it stops compiling. Its own `j_2` calls move to `Intrinsics` as well. Other fragments such as `OrderRestrictedFragment` and `OttoHistoryContainerFragment` use the same helpers and the `J()` accessor. I'll bring them onto the same names so the codebase stays consistent.

Behavior should not move at all. The state stays the literal 3 in both places. `setCanceledOnTouchOutside(false)` stays, and so does the `users_action_chooser` dimension. `onDismiss` still null-checks the dialog and invokes the action only when it is non-null. One edge case is `requireActivity()`, which throws when there is no host, while the `getActivity()` path in view creation tolerates null. That matches what the calls already did, so I leave it.

A test should cover a few things. Dismissing with `onDismissAction` set invokes it exactly once, and dismissing with it unset does not crash. The created dialog is a `BottomSheetDialog` in state 3 that ignores touches outside. The sheet's peek height equals the chooser-height dimension, and after the first layout pass the container height matches it. The global layout listener also removes itself after that first pass. Tapping the button should reach the click handler.